The progress bar in the goods message web view never comes back once a page finishes loading. At 100 percent it is hidden. After that, when the user follows a link or a new page loads, no progress shows. The bar should reappear for every new page load and hide again when loading completes.

In GoodsMessageChromeClient.onProgressChanged, the bar's visibility is set to GONE when newProgress reaches 100. For any value below 100, the code only shows the bar if its current visibility is INVISIBLE. GONE is a different state from INVISIBLE, so once the first load finishes, that check never passes again. Later loads still call setProgress, but on a bar that stays hidden. The existing comment even describes this behaviour. I could switch the 100 case to INVISIBLE instead. Then the bar would keep reserving layout space after loading, though, and GONE is presumably chosen to avoid that.

Checking for anything other than VISIBLE covers both hidden states and is still cheap. DetailsWebChromeClient has the same flaw and needs the same fix. Other chrome clients probably have it too and should be checked. A test should load a page to 100, then report a lower progress value, and assert that the bar is VISIBLE with that progress value. It should also assert that the bar goes back to GONE at 100.